The helper in MethodCollectionUtil that joins secondary-muscle IDs into one "&"-separated string carries the unclear name listToSecMuscleIdStr2. The trailing "2" hints at a sibling that does not help readers. Give it a name that says what it does, and update every caller so the project still builds.

Right now listToSecMuscleIdStr2 returns an empty string for a null list and otherwise joins the IDs with "&". The method just above it, which builds the ID list from muscle objects using getMuscleId() or falling back to getId(), delegates to it. So does organizeSecMuscleGroupId. The "2" suffix says nothing, so a reader has to open the body to learn it only joins IDs. I'll rename it to idsToSecMuscleIdStr and keep the body exactly as it is, so the null case and the separator behave as before. I'm choosing a plain rename over merging it into organizeSecMuscleGroupId, because both names are public and the two activities may rely on either.

Because the method is public, every caller must move at the same time. Inside MethodCollectionUtil that is the two delegating methods. Outside, CreateCustomizeActionActivity and EditActionDetialsActivity both call it when they build the secondary-muscle string. Any other references elsewhere still need a project-wide search. A test should pin down that null gives "" and that a list such as two IDs joins with a single "&" between them.